In the combined user list, a user with no profile images breaks the row. Reading the first image throws, and the surrounding catch abandons the rest of the bind, so the level and everything after it stay unset or keep stale values from a recycled view. This happens in both the user branch and the follower branch. Such rows should bind fully and show the female placeholder in place of a photo.

In both the user and follower branches of the bind, the avatar is loaded through Glide using `getProfileImages().get(0).getImageName()`. An existing comment in the user branch already says an empty list throws there and that the outer catch drops the rest of the bind. That means `level_text` and whatever follows it are never set for these rows, and because views are recycled they can show another user's values. The fix is to check `isEmpty()` first and pass null to `load` when there are no images. Glide treats a null model as a failed load, and since the request options already set `female_placeholder` as both placeholder and error drawable, the placeholder will show. This is the smallest change that keeps the existing request chain. I prefer it over skipping the Glide call, because a skipped call could leave a recycled ImageView showing the previous user's photo.

I will update the comment so it describes the new behaviour. I am not guarding against a null list here; that would be a separate question if the model can return null. A test should bind a user row and a follower row that each have an empty image list, and check that the placeholder shows and that `level_text` holds the right level.